The Wi‑Fi router setting fragment is hard to read and maintain because it reaches the fragment's view, context, host activity, strings and resources through short, unclear accessor names (T(), v(), o(), Q(), J()). It also gets its background colour from a small in-project colour helper instead of the standard AndroidX support library. I want the fragment to use the ordinary Fragment and AndroidX calls, matching the cleanup happening in sibling fragments. Behaviour must not change: the same validation, dialogs, background colour, security-button text and keyboard dismissal as today.

Right now WifiRouterSettingFragment does all its framework access through one-letter helpers. From how each one is used, T() returns the fragment's root View, v() returns a Context (it is passed to AppUtils.validateSsid and validatePassword, and used to build MessageDialog), o() returns the host FragmentActivity, Q(id) returns a String for a resource id, and J() returns something with getColor, so probably Resources. The background colour on API 23 and above comes from compat.ColorCompat.getColor. None of this is wrong in behaviour, but a reader has to work out what each call means, and the fragment drifts away from the rest of the code base, which is moving to the standard names.

The fix is to call the standard Fragment API directly. T() becomes getView(), v() becomes getContext(), o() becomes getActivity(), Q(id) becomes getString(id), and J() becomes getResources(). ColorCompat gives way to androidx.core.content.ContextCompat.getColor, which is what WifiSettingFragment2 is switching to for the same colour lookup. I would rather use the AndroidX helper than keep an in-project wrapper. It is the canonical way to read a colour on newer APIs, and it removes one dependency on the compat package from this file. I'm keeping the Build.VERSION_CODES.M branch and its deprecation suppression as they are, and I'm updating the comment so it names ContextCompat.

Nothing should change for callers. saveNetworkSettings still returns early when the view is null. It still validates the SSID and validates the key only when etCryptographyKey is visible, and it still shows the warning dialog with the "go back" button text. hideKeyboard keeps its check for a null context or view. onDestroyView still passes the current view into it. The security button still gets its text watcher before setText with the "None" string, so the watcher still runs for the first layout. connectToRouter and onResume still check with instanceof BluetoothConnectActivity before casting.

I need to be careful about null handling, because I'm only renaming calls, not adding guards. The dialog path calls getContext() twice and dereferences the second result for getString. The colour path passes getActivity() straight to ContextCompat.getColor. Both carry the same assumptions the old calls made. I won't add new checks here, so nothing else changes in this pass. A rename that also quietly changed control flow would be harder to review.

Beyond this file, BaseFragment has to actually expose these methods, which it should if it extends the AndroidX Fragment, but that still needs a look. The sibling fragments WifiSettingFragment2, MapCreateTopFragment and CleanupHistoryFragment are getting the same treatment in this pass, including lifecycle overrides like onCreateView and onAttach. Once ColorCompat stops being imported here, it may have no users left and could be removed. I'll grep for remaining references before deciding. The androidx.core dependency must already be on the build path, and it probably is, since other files import it too.

For tests, I want to pin down that behaviour is identical. The root view's background should equal the colorBluetoothConnecting resource on an API level at or above M. The security button should start with the "None" string. An invalid SSID should produce a MessageDialog with the validation text and the "go back" button. When the key field is hidden, the passphrase should be empty and not validated. Destroying the view should not crash and should hide the keyboard. A hosted-in-BluetoothConnectActivity test should confirm that connectToRouter still hands the SSID, passphrase and encryption to setSetupInfo.